Callers elsewhere in the launcher talk to the workspace layer using names it does not offer: scrolling state, returning to the default screen, entering or leaving the navigation screen, snapping to a screen by index alone, and getting the current screen group. As a result those callers do not compile. The layer should answer to these names and behave the way its existing operations already do.

WorkspaceLayer already holds the behaviour these callers want. syncToCurrentScreen shows the current screen. resetToHome and isOnLeftmostScreen cover the navigation screen, which is the first child. snapToScreen takes a screen plus a second argument, and screenGroup holds the ScreenViewGroup. Apart from the scrolling state, the gap is only in naming. Other classes are gaining similar alias methods, for example the view pager's getCurrentItem and snapToScreen, so I'm doing the same here. I'm adding thin final wrappers that delegate rather than renaming the existing methods, because renaming would break the code that already calls them.

Scrolling state is the one new piece of data. A plain boolean that the launcher sets while it moves the layer to the default screen is enough. scrollToDefaultScreen and leaveNavigation both map to syncToCurrentScreen, and I'm assuming that call lands on the default screen. Whether it actually does still needs a look. The one-argument snapToScreen passes 0 for the second parameter, and I need to confirm what 0 means there. Tests should check that isOnNavigation follows isOnLeftmostScreen and that the scrolling flag round-trips.